App startup still runs through a mix of old source wrappers instead of RxJava 3. The health-check mapper and error handler hand off to the startup interactor through an opaque deferred subscription, so it is hard to tell how startup picks downtime, login or a ready account. I want startup exposed as a single RxJava 3 result. It should show downtime when the health check reports it, continue when the check fails, and otherwise decide by the current App API or mEK session. Any unexpected failure should land on the login screen, so a broken startup never leaves the user stuck.

Right now `observeStartup` returns a `FallbackSource<StartupState>` and closes with `orElse`. It reads the stored contract through `getSelectedContract()`, contracts through `getContractNumber()`/`getContractType()`, and calls `tracker.setContractType(contractType = ...)`. Both `StartupResultMapper` and `ApiHealthErrorHandler` return `DeferredSource(SubscriptionSource(startupInteractor, 1), 1)` as `ResultSource<out StartupState>`. Nothing in the interactor says what that subscription does with the session, so the branching between an App API session, an unactivated mEK session and no session is not visible. The same goes for the fallback to login and the threading. The `MekSessionManager` contract is also loosely typed (`Maybe<*>`, `SingleSource<*>`, RxJava 2 imports) and is moving to RxJava 3 with `currentState(): b_2?`.

I want the interactor to own the whole flow as a `Single<StartupState>`, exposed as `operator fun invoke()`. It runs `checkApiHealth()`, maps through `StartupResultMapper` and recovers through `ApiHealthErrorHandler`. Both produce a `SingleSource`, and a `flatMap { it }` flattens it. A final `onErrorReturn` logs the failure and yields `Unauthenticated`, and the chain subscribes on the IO scheduler and observes on main. The session decision goes into its own method that both helpers call instead of the deferred subscription. There, `AppApiSession` always goes to `observeStartup`, and `MekSession` goes there only when `accountActivated`, otherwise `PendingMekAccountActivation`. A null session is `Unauthenticated`. Wrapping that in `Single.defer` matters because `currentState()` must be read at subscription time on the IO thread, not when the chain is built. I keep the mapper and handler classes rather than inlining lambdas, because they carry the documented downtime rule. That rule treats only `isDowntime == true` as downtime.

Some edge cases come out of this shape. A failing health check logs and still resolves the session. An exception thrown inside `StartupResultMapper` itself would also reach the health error handler, since `onErrorReturn` sits after `map`. It would then be logged as a health failure, which is acceptable but worth knowing. Errors from `observeStartup` or the session lookup pass the first handler, because it sits before `flatMap`, and end as `Unauthenticated`. The `when` over the session probably relies on `b_2` being sealed with exactly those two subtypes, and that needs a look. `defaultIfEmpty` only gives a `Single` if `getUserDataFlowable()` yields something like a `Maybe`, despite its name. I need to confirm its type.

Other code has to follow. `ApiHealthRepository` must return an RxJava 3 `Single`. `AppLogger` now lives under `app.logging`. The settings store must expose `selectedContract` as a property and contracts must expose `contractNumber`/`contractType`. The tracker's parameter is now named `variant`. The `FallbackSource` import goes away. Other callers of the old deferred path or of `MekSessionManager`'s old signatures probably need updating too, and the DI wiring needs a look.

Tests should use a trampoline scheduler provider. They should pin these cases:
- A downtime true response gives `AppHasDowntime` with the title and message.
- A false or null downtime goes to the session path.
- A health error still resolves the session.
- No session gives `Unauthenticated`.
- An unactivated mEK session gives `PendingMekAccountActivation`.
- An activated mEK session or an App API session gives `ActivatedAccountAndDataCached`, or `AccountEmptyOrDataNotCached` when user data is empty or has no supported contract.
- A stale stored contract number is cleared and replaced.
- An error inside `observeStartup` falls back to `Unauthenticated`.